The chat welcome message binding still implements the project's own RootViewProvider and looks up views with the project's own ViewFinder. Other generated bindings are moving to the standard AndroidX view binding interface and its helper. This one should match, so all bindings share one contract and callers can treat them alike.

Right now ChatWelcomeMessageItemBinding implements unnamed.RootViewProvider and finds llEmptyMessage through ViewFinder.find(rootView, id). If that lookup returns null, it takes the resource name of the id and passes "Missing required view with ID: " plus that name to ACIMixFilter.reportError. The class keeps only the ConstraintLayout root as a field. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. That is the helper the sibling bindings are switching to: the short welcome, server message, server media, chats item and checkbox holder bindings. Keeping a private interface next to the standard one would split the bindings into two kinds for no benefit.

The null check, the error text and the ACIMixFilter reporting stay as they are, so a layout without llEmptyMessage still fails bind the same way. The ViewBinding contract probably expects a getRoot method, so the existing root accessor needs a check that it satisfies it. Any code that holds these bindings as RootViewProvider also needs a look. A test should bind a layout that has llEmptyMessage and one that lacks it, and confirm the missing-view report names that id.